The existing theme tests only check that the stored light, dark or system preference shows the right background after a restart. Nothing checks the rules underneath. One rule is that when dynamic colours are on, they replace the chosen preset's palette. The other is that `toColorScheme` puts each palette colour into the right Material role: background, the error roles, outline, surface tint and the five surface-container levels. A wrong mapping or a broken dynamic switch would go unnoticed. I want tests that pin down both rules so later palette or preset work cannot silently break them.

`ThemeTest` drives the app through a stored `ThemePreference` and compares the shown background with `AppTheme.THEME.palette.o`. That exercises the whole path, but it never looks at `colorSchemeFor` or `toColorScheme` directly. The logic that picks between dynamic and preset colours, and the order in which the palette's colours fill a `ColorScheme`, is therefore covered only indirectly, and only through one role. I'll add a separate Robolectric class, `ThemeRulesTest`, that calls these functions on their own without restarting the activity.

For the dynamic rule, I call `colorSchemeFor` with the application context, `ThemePreset.DEFAULT` and both boolean flags true. Its primary must equal `dynamicDarkColorScheme(context).primary`. With the second flag false, the primary must equal `Color(AppTheme.THEME.palette.a.toULong())`. I read the flags as probably dark mode and dynamic colour, and that order still needs confirming against the signature. I also assert that the two primaries differ. Without that check, the test would pass trivially if Robolectric's dynamic scheme happened to match the preset. `dynamicDarkColorScheme` needs a recent SDK level, so I should check that the Robolectric configuration runs at one where it is available.

For the role mapping, I assert concrete colours from the default palette. Background is black and onBackground is white. Error is white, onError is black, and errorContainer is 0xFF1A1A1A; these come from the palette's further colours g, i, h and j. Outline is 0xFF808080, and surfaceTint equals primary. These values probably follow from the default palette being monochrome. If the preset changes, the expectations change with it, which is acceptable because the test is meant to notice that.

I don't want to hard-code all five surface-container colours. Instead, I map lowest, low, container, high and highest to their red channel and assert that the list is already sorted. I also assert that the first and last values differ, so a flat ramp fails. On a grey palette the red channel tracks brightness, so this captures the intended rise without fixing exact shades. No production code needs to change; only `assertNotEquals`, `dynamicDarkColorScheme` and the theme imports need to be added to the test file.